In the order list screen, a failed load leaves the list stuck. This happens when the server returns an error result or the request throws. The pull-to-refresh spinner never stops, and a failed "load more" skips that page on the next attempt. A successful response with no order list can also crash. Failures should end the refresh and let the user retry the same page.

Right now the request callback only shows a Toast when the result is not successful or when the error callback fires. Nothing calls pullOrderList.onRefreshComplete() on those paths, so the refresh indicator hangs. The page counter has probably already been advanced before the request is sent, since pageNum is passed into the load. After a failure it stays advanced, and the next pull asks for the page after the one that failed. Separately, the success handler calls list.addAll(orderVO.getOrderList()) without checking for null.

I'll add a small failure handler that both error paths call with the page they requested. It stops the refresh and, for pages above 1, steps pageNum back by one. It only does this if pageNum still equals the failed page, so a newer request, such as a new search resetting to page 1, isn't clobbered by a late failure. Page 1 is never decremented. In the success path I'll guard the addAll against a null list while still notifying the adapter and completing the refresh. Tests should cover three things: a failed page-2 load leaves pageNum at 1 and stops the refresh, a failed page-1 load keeps it at 1, and a null order list doesn't throw.